In the waybill screen, tapping the search key on the on-screen keyboard does nothing. Only a hardware Enter press starts a search. Keyboard users expect the search action to run the search, so it should work, and one press should still give exactly one search.

Today the editor-action listener on tvSearch acts only when it gets a non-null KeyEvent. It also needs an actionId of IME_ACTION_SEARCH or IME_NULL and a key-down action. The soft keyboard's search button calls the listener with a null event and IME_ACTION_SEARCH, so the guard rejects it. The comment even says a null event is left to the default handling, which is why nothing runs.

I'll widen the condition so that a null event with IME_ACTION_SEARCH is accepted too, and I'll keep the existing key-down branch unchanged. Keeping that branch means the key-up from a hardware Enter press still can't trigger a second search. I won't accept null events for IME_NULL, because that isn't the soft search action. The non-empty text check inside the branch still applies.

The same fix belongs in the other search listeners that share this guard. Those screens probably have the same symptom and should get the same treatment.

A test should check three things. A null-event IME_ACTION_SEARCH runs one search. A hardware down/up pair runs only one. A blank query doesn't search.